When an app library category shows its preview thumbnails, the apps' icons in the category grid shrink. The preview slots in the outer folder put the very same icon drawable the app's grid cell already uses as their own background. A slot then resizes that shared drawable to fit itself, and the real app icon comes out shrunken. The previews should look as they do now, but filling them must not change how the app icons appear anywhere else.

Right now the outer folder takes each child view, casts it to BubbleTextView, and hands `getIcon()` straight to `setBackgroundDrawable` on the preview image views. It does this in the small-folder loop (size under 4) and in the three appOne/appTwo/appThree slots of the larger case. A view sets the bounds of its background drawable to its own size. So handing over the same Drawable instance lets the small preview slot resize the drawable the BubbleTextView draws, and the icon shrinks in the category. The fix is to give every slot its own drawable object. For the outer folder I'll build a fresh `BitmapDrawable` from the bitmap that the child's tag, cast to ShortcutInfo, returns from `getIcon(this.iconCache)`. That avoids leaning on the view's current drawable at all. The inner folder has the same sharing problem. There I'll wrap the view's FastBitmapDrawable bitmap in a new FastBitmapDrawable.

This relies on every child's tag being a ShortcutInfo. The click handlers already read that tag, but whether folder or widget children can reach this path still needs a look. The `new BitmapDrawable(Bitmap)` form is deprecated, and later density matters for scaling. A test should fill a category, then check that the preview's background drawable is not the same instance as the BubbleTextView's icon, and that the icon keeps its bounds.